When the device is rotated while a document folder is open in the Documents tab of Home, the folder view does not come back correctly. The fragment's folder id, name, file name, source and group id are held only in fields set by its constructor, so they are lost when the system re-creates the fragment. After rotating, Home opens on its first tab. Switching back to the Documents tab should show the same folder again, with its contents such as "week1.txt" listed and the action bar titled with the folder name, for example "Lectures".

Today DocumentDetailActivityFragment has only a five-argument constructor that assigns docId, strDocName, strFileName, from and groupid to fields. The class carries @SuppressLint("ValidFragment") to silence the warning about that. When the activity is re-created on rotation, the framework rebuilds fragments through a no-argument constructor and restores only the arguments bundle. Plain fields set in a constructor do not survive that. The fragment then either fails to instantiate or comes back with null values, and the docId "-1" and from "group" branches can't pick the right listing.

The fix that fits the existing code is to keep the constructor, since callers use it, and have it also put each value into a Bundle passed to setArguments. I will add a public empty constructor for the framework. In onCreate, after setHasOptionsMenu, I will read the values back from getArguments() when it is non-null, so both the fresh path and the re-created path end up with the same fields. Using a static newInstance factory would be cleaner, but it means changing every call site, and the constructor here is the only path in. For the group id I'll reuse AppConstant.INTENT_GROUP_ID as the key rather than another literal. Null values such as a missing groupid round-trip fine through putString and getString. I'll update the class comment so it no longer says the values live only in fields.

The test should open the "Lectures" folder, rotate Home, and select the Documents tab again (index 5). It should then wait for the folder list to contain "week1.txt" and check that the action bar title reads "Lectures". That shows the name and id both survived. The title check probably relies on strDocName being set again in onCreate before the view sets the title. I should confirm that ordering.